In FacebookLoginResultListener, the constructor and onActivityResult have placeholder parameter names like str, str2, z, i and i2. A reader has to trace each field assignment or guess at the magic values to know what they mean. The parameters should have names that say what they carry, matching the fields they fill and the standard activity-result callback. Behavior must stay exactly the same.

Today the constructor takes str, str2 and z and stores them into entryPoint, mediaId and isSubflow. onActivityResult takes i and i2. It compares i to 64206 and checks i2 against -1, which the comment calls Activity.RESULT_OK. Then it updates the Facebook login state and calls PromotionLauncher.launchPromoteReactApp with the stored fields. The only cause of confusion is the naming. I'll rename the constructor parameters after the fields they fill and call the callback's ints requestCode and resultCode. That matches the usual Android signature, and the companion edits in PromotionLauncher and CompositeFeedPresenter already use these names for the same concepts. I'll keep the literals 64206 and -1 as they are rather than swapping in constants. That keeps this a pure rename, and the comments already explain -1.

Because the constructor parameters now share the field names, every assignment needs the this. qualifier. All six already have it, so there is no shadowing slip. Nothing changes at call sites or in behavior, including the unregister-before-check ordering. Existing tests should still pass: an OK result with code 64206 launches the app, and any other request code is dropped after unregistering.